When I edit a record from an earlier year and confirm the date picker without changing anything, the saved date comes back with a different year. The picker should open on the record's own year, so that confirming an unchanged date keeps the original year.

Right now the picker parses year, month and day from RememberOnePaintActivity.mCurrentTime. Only month and day reach the wheel positions, though. yearIndex is fixed at 1970 - 1967, which is 3. The comment says the year list starts three years before the current year, so index 3 is always the current year. tempYear comes from yearList at that index. That means a record from last year, confirmed unchanged, probably gets saved with this year.

The fix is to work out the index from the parsed year: year minus the current Calendar year, plus 3. I'll drop the comment that says the parsed year goes unused. I still need to check what year holds when mCurrentTime is empty, and how long yearList is. A year more than three years back, or past the end of the list, would give an index outside the list, so those bounds need checking. The test should open a record dated last year, confirm the picker and the keypad, and then assert that the saved time matches the original string exactly.